The country adapters, the app version helper and the user-dictionary classes do their null checks, lateinit guards and null-safe equality through a helper class whose methods have one-letter names. Calls like `s_2.f(holder, "holder")` or `s_2.a(label, selectedCode)` say nothing about what they check or what they throw, so every review means looking the helper up. These call sites should use the standard Kotlin runtime helpers under their descriptive names, with the same checks, messages and outcomes as today. The code then reads clearly and matches what other Kotlin-interop code expects.

Right now `TargetCountryAdapter` calls into `ac.s_2` everywhere. `f(x, "name")` runs at method entry with a parameter name. `e(x, "get(...)")` follows a call whose result must not be null. `s("context")` sits in the context getter when the field is unset, followed by an unreachable `return null`. `a(x, y)` decides whether a row gets the selected background. From how each is used, these match Kotlin's parameter check, expression-value check, uninitialized-property throw and null-safe equals. The names give none of that away, so the reader has to work it out.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, plus `checkNotNull` where a bare one-argument check appears, as in `AppVersionManager`. I could instead use `Objects.requireNonNull` and `Objects.equals`, or write small local helpers. Either choice would change exception types or message formats, though. Getting the context before `setContext` should still raise an uninitialized-property error that names "context", not a plain NPE. Using Intrinsics keeps that behaviour and adds no new helper of our own. I still need to confirm that each `s_2` method really behaves like its Intrinsics counterpart before swapping it. That is probably true, but it is worth a quick look at `s_2` itself.

A few edge cases need care. `areEqual(item.getLabel(), this.selectedCode)` has to stay null-safe, because `selectedCode` can be null before anything is chosen. The comparison stays label-based, so every item with the saved label is still highlighted, and I am not changing that. The `return null` after the throw stays, because the compiler needs it even though it never runs. The string arguments such as "<set-?>", "get(...)" and "inflate(...)" carry over word for word, so any messages stay the same.

This does not stop at one file. `SourceCountryAdapter`, `AppVersionManager`, `UserDictionaryEntry` and `UserDictionaryProvider` use the same helper and should move together. `UserDictionaryProvider` also uses `lb.o_2.i()` for the empty-cursor result, and that becomes `CollectionsKt.emptyList()`. Other files probably import `ac.s_2` too, so I'll search the project for every remaining import and check that the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin behaviour, not names. Calling `getContext()` on a fresh adapter should throw an uninitialized-property exception that mentions "context". Passing null to `setItems` or `setContext` should throw and name the parameter. `bindItem` should highlight exactly the rows whose label equals `selectedCode`, including when `selectedCode` is null. `setItems` should copy its list, so later edits by the caller don't reach the adapter. `UserDictionaryEntry.equals` should treat null locale and shortcut values as equal to each other. A cursor with no rows should give an empty list.